Editing a connector in a view that is on screen does not reliably refresh it. Adding a bend, attaching an item such as a label, or hiding that item should repaint the view. The connector's bounds should cover its visible items and drop hidden ones. A connector that belongs to no graph must edit quietly. The grid test should also check the grid's exact colour.

I will pin the behaviour down in a test that puts the view in a packed, visible frame and runs everything inside invokeAndWait, so each repaint is counted as it happens. After one addBend I expect exactly one repaint. addItem and then setVisible(false) on the label should each add one more, for three in total. The edge's bounds should contain the label's rectangle at 300,300 while the label is visible and stop containing it once hidden. A fresh CurvedConnector that belongs to no graph must accept addBend without error and without repainting anything. graph.updateViews then brings the count to four.

Connector edits should probably reach views through their graph rather than through a view reference held by each connector. That keeps an unattached connector silent, and the edge code still needs a look on that point. The bounds have to be recomputed on every item change, including visibility changes, or repaint areas will be stale. I will also tighten the grid test: the pixel at 60,80 must equal new Color(225, 225, 225), not merely differ from the white background.